The data-binding classes in the app compare variable ids and send property-change notifications using bare integers, such as 3 for amount, 39 for item, 2 for adapter and 59 for presenter. If the generated variable table is ever renumbered, these classes silently stop accepting their variables. The bindings, including the receipt payment dialog binding, should follow the project's named variable ids instead of fixed numbers.

Right now DialogReceiptPaymentBinding.setVariable matches variableId against the literals 3 and 59 to route to setAmount and setPresenter. The setters also call notifyPropertyChanged(3) and notifyPropertyChanged(59). A comment even says that 59 is shared with the other dialog bindings. The same literals appear in the other binding classes: 39 for item, 2 for adapter, 59 for presenter. So any change to the id table breaks all of them, and nothing fails at compile time. The fix is to import com.tortaro.laya.BR and use BR.amount and BR.presenter, the way the other bindings will use BR.item and BR.adapter.

I keep the dirty-flag bits and the rebind logic as they are. Only the id source changes. The comment that names ids 3 and 59 will be wrong once the ids come from BR, so it probably needs rewording. I also still need to check that BR actually declares amount, presenter, item and adapter. A useful test calls setVariable with BR.amount and BR.presenter, checks that it returns true, and checks that the values are stored. It should also check that an unknown id returns false.